The code that deletes a launcher item when it is removed from the workspace still uses old helper and type names. Shared helpers have since been merged or renamed elsewhere, so this path no longer matches the rest of the launcher and may not build. The folder map types, the flip-widget cleanup call, the compose-widget feature check, its default constant and the recursive file delete all need to follow the current shared code. Deleting folders and widgets must clean up exactly as it does today.

This task deletes an item in two steps. For a folder (itemType -4 or 2) it deletes the folder contents, drops the folder from foldersById and scans itemsById, logging only the first child still pointing at the folder. For a widget it clears the search widget's preference key, clears the flip widget's stored data for ids 8026–8028, and, for 8032/8033 when the compose feature is on, deletes "widget_" plus the id under the "compose_widget_cache" folder. Then it removes the item from appWidgets, itemsById and allItems. That logic is fine. What is wrong is that it still names LongItemMap, LongMapBase, FlipWidgetView.clearWidgetData, DeviceInfo.composeEnabled, ComposeWidgetView.DEFAULT_TYPE and FileDeleter.deleteRecursively.

I'll point each of these at the current names: ItemMap for both caches, FlipWidgetView.removeWidgetConfig, CustomIconLoader.enabled as the gate, ComposeWidgetView.DEFAULT_VALUE, and FileBytesKt.deleteRecursively. I won't add compatibility shims under the old names. Other callers are moving the same way: WallpaperScroller reads CustomIconLoader.enabled and WidgetPreviewClickListener reads ComposeWidgetView.DEFAULT_VALUE, so two names for one thing would only spread. The cache path must stay the same as PhotoFrameView's getWidgetCacheDir, which also builds "compose_widget_cache" with a "widget_" prefix. The unused defaultType local can stay.

I still need to check that removeWidgetConfig clears the same data clearWidgetData did, and that ItemMap's size and removeKey behave like the old map. Tests should pin down four things. Deleting a folder removes it from foldersById and itemsById. Deleting a compose widget removes its cache directory only when the flag is on. Deleting a flip widget clears its config. Every removed widget leaves appWidgets and allItems.